The click listener that handles the link detail end-time picker and the audio output choices in the ringing and in-live screens checks its captured arguments through a project-local helper. That helper's methods have one-letter names, so a reader cannot tell what each check does or what it throws. Sibling listeners use a different local helper for the same checks. I want every one of these null checks to use the standard Kotlin runtime checks, called by their descriptive names. The point is to make the code readable and to give the same checks the same, well-known behaviour everywhere.

Each branch of MultiActionClickListener casts its owner and argument, then guards them with calls on an Intrinsics class imported from app.feed.widget2. The LinkDetailFragment branch calls f on the fragment with "this$0", and calls e on the built MaterialTimePicker with the "Builder()… .build()" label. The RingingActivity and InLiveActivity branches call f on the activity and on the BottomSheetDialog, labelled "this$0" and "$dialog". After that they switch audio output to "AUTOMATIC" or "SPEAKER_PHONE" and dismiss the dialog. The labels are the usual Kotlin captured-name strings, so f and e are probably a parameter null check and an expression-value null check. The names say neither, and why the project keeps its own copy is unclear.

I will point the import at kotlin.jvm.internal.Intrinsics. I will call f as checkNotNullParameter and e as checkNotNullExpressionValue, and keep every label string byte for byte. I could rename the methods on the local helper instead. That would still leave two competing local helpers, because other listeners call x1.a_2 for the same checks, and the Kotlin runtime already provides these exact entry points. Moving everything to the runtime class gives one vocabulary across the codebase.

Behaviour should not change, but I still need to check two things. First, whether the local f and e throw the same exception type and message shape as the runtime methods. If anything catches or logs those failures, a different type could matter. Second, that the Kotlin stdlib is on this module's compile classpath, which is probably true given the captured-name conventions. The logic of each branch stays as it is: the endTime parsing into hour and minute, the 12/24-hour choice from DateFormat.is24HourFormat, the fragment-manager null path, and the switch-then-dismiss order.

The sibling listeners need the same treatment. That covers DispatchingClickListener2, MultiActionClickListener2, LogsAndLanguageClickListener and whatever else calls x1.a_2 or the app.feed.widget2 helper. There p becomes throwUninitializedPropertyAccessException, which keeps the "updateLogsAvail" name followed by throw null. Once nothing references the local helpers, I can consider deleting them, but first I must search the whole project for remaining callers.

A test should pin down that each branch still fails fast when its owner or argument is null, and that the message names the captured variable ("this$0" or "$dialog"). It should also confirm that the audio branches still request "AUTOMATIC" and "SPEAKER_PHONE" respectively and then dismiss the dialog. For the picker branch, a well-formed endTime such as "09:05" should still yield hour 9 and minute 5.